The view binding classes in the record card edit module, and in several other feature modules, do not use the standard AndroidX ViewBinding API. They implement a local binding interface, look up children through a separate helper, and read layouts and ids from a custom resource holder instead of the module's R class. The bindings should match the standard AndroidX view binding API and the module's own R, so they fit the usual Android tooling and behave like ordinary generated bindings.

Right now ListItemSimpleBinding implements RootBinding from the bindings package. It resolves its children through ChildViewFinder.findChildViewById. It takes its layout and ids from ResourceIds.layout.list_item_simple and ResourceIds.ViewIds. The structure is already that of a standard binding. inflate inflates without attaching, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block, checking divider first and then tvListItem, and the root is cast to LinearLayout only after both are found. The only thing wrong is what it depends on, so I want to swap those dependencies and leave the logic alone.

I'll point the interface at androidx.viewbinding.ViewBinding, the lookup at ViewBindings.findChildViewById, and the resources at R.layout and R.id. I'm not wrapping or adapting the old helpers, because that would keep the nonstandard types alive for no gain. The control flow stays exactly as it is. Lookup order and the id-tracking variable still decide which view the missing-id error names. A null parent with attachToParent set should still throw from addView.

The same substitution applies across the sibling bindings: ListItemHeaderBinding here, and the list_item_simple bindings in the account edit, masked email create and display field modules. Each module needs the androidx viewbinding dependency, and the id names must exist in each R. That probably still needs a check. A test should inflate each layout and confirm the fields are non-null. It should also bind a view tree missing the divider and confirm the error names divider rather than tvListItem.